Every access to a view binding in the feature classes and screens wraps the field in a cast to its concrete binding class, for example ((CommViewFeatureBoolean1Binding) this.binding). The field is already typed through the generic parameter of BindableFeature, or declared with the right type on the activity or fragment, so the casts add nothing but noise. They make the dark-mode helper and similar classes hard to read, and they hide what each method actually does. Please remove the redundant casts, and any imports used only by them, without changing behaviour.

DarkModeHelper extends BindableFeature with CommViewFeatureBoolean1Binding as its type argument, so this.binding should already have that type in bindListeners and bind. Yet every use casts it explicitly: setting the title, showing normalBooleanTitle and hiding vipBooleanTitle, setting the show and hide radio labels when they are non-empty, detaching and reattaching the listener on booleantoggleGroup1, and checking the show or hide radio button. I still need to confirm that BindableFeature declares binding with the generic type, so that the field access compiles without a cast. The casts probably came in when the field was typed more loosely.

I am dropping the casts rather than copying binding into a local typed variable. A local would still leave a redundant declaration, and the other classes in this cleanup use plain this.binding, activity.binding or loginFragment.binding. BooleanFeatureItem, ProgressFeature, GenshinRoleObserver, ActivityDesignSaveClickListener and AreaSelectedCallback get the same treatment. Where an import existed only for a cast, as in GenshinRoleObserver, ActivityDesignSaveClickListener and AreaSelectedCallback, the import goes too. For DarkModeHelper I need to check whether CommViewFeatureBoolean1Binding is still named in the class declaration, because then its import stays.

Behaviour must not change, and the order of calls matters most. The listener on booleantoggleGroup1 is set to null before bind(params) and reattached afterwards with a new BooleanRadioListener, so restoring the saved state does not trigger a save. Empty labels still keep the layout's default text. readBoolean still falls back to defaultChecked. A test should confirm that bind checks template_boolean1_show_rb when the value is true and template_boolean1_hide_rb when it is false or unset with defaultChecked false. It should also confirm that bindListeners does not fire the listener while restoring state.